The paper-subject list is filled from the background task's worker thread while the adapter shown on screen is bound to that same list. The list the UI displays should only change on the main thread, once the fetch finishes, so the adapter never sees it change without being told.

Right now doInBackground in the paper-sort fragment calls R2KCKPaperResoureApi.getPaperSubjects() and appends each non-null entry straight into papersSort. That is the list the adapter renders, so it is being modified off the UI thread. Only afterwards does onPostExecute hide progressView and call adatper.notifyDataSetChanged(). In the meantime a layout or scroll pass can read a list whose size no longer matches what the adapter last reported. The method also returns papersSort itself, so result in onPostExecute is just an alias for the shared list.

My fix is to collect the strings into a fresh local ArrayList in doInBackground and return that. Then onPostExecute appends it to papersSort with addAll, right before notifyDataSetChanged. I keep the current null handling. A null vector or null entries simply give an empty or shorter list, and addAll of an empty list leaves papersSort as it was, which matches the existing comment. Because this still appends rather than replaces, a second run would add items twice, exactly as it does now; I am not changing that. A test should check that papersSort stays untouched until onPostExecute runs, then holds the non-null entries in order.